In NativeShape, the parameters of paintMaskReset have misleading names. The square half-width is called invTile and the 2D boolean mask is called distX, which suggests a single distance axis. Callers and readers cannot easily tell what to pass. The names should describe what the values actually are, with behavior left unchanged.

paintMaskReset sets detailLevel to -1 and fills and processes a layers array. It then walks a square grid from 0 up to twice the third parameter in each direction. For every cell where the 2D boolean array is true, it offsets by x and y minus that same parameter, checks the cell against sizeX and sizeY, and calls paintCell. So the third argument is a radius around the centre, and the fourth is a mask indexed [dx][dy]. The names invTile and distX say neither. distX looks one-dimensional even though it is indexed twice, and it sits next to the unrelated boolean distY, which makes it more confusing.

I'm renaming these to radius and mask throughout the method body and keeping types, order and arithmetic exactly the same. The call sites don't need to change. I'm leaving distY alone because I haven't traced how it's used. A test should only confirm that painting a given mask around a point still touches the same in-bounds cells.